The child-positioning code in ScalableScrollView's layout pass is cluttered with literal zero terms: "0 + lp.leftMargin", "width + 0 - scaleWidth", "+ 0 + lp.topMargin" and similar. They do nothing but make the gravity arithmetic harder to read and to check against the centering and clamping comments. Please clean these expressions up so each position reads as plainly as possible. Layout behaviour must stay exactly the same for every gravity, margin and scale combination, because this is a readability cleanup only.

In the layout pass, childLeft and childTop start at zero plus the left and top margins. The horizontal and vertical gravity switches then recompute them. LEFT and TOP use the bare margin. CENTER_HORIZONTAL and the vertical default compute half the free space plus the difference of the opposing margins, clamped at zero with Math.max. RIGHT and BOTTOM subtract the scaled size and the trailing margin, also clamped. Several of these expressions carry literal zeros, which look like leftovers from a padding term that no longer applies. Adding zero changes nothing, so the only cost is readability.

I'll drop every "0 +" and "+ 0" and leave the structure alone. The clamping, the integer division by two, and the order of the margin terms all stay as they are. I'm not folding the initial childLeft and childTop assignments into the switches or restructuring the gravity handling. That would widen the change beyond cleanup and make it harder to see that behaviour is untouched. The initial assignments still matter, because they are the fallback for an unrecognised horizontal gravity, as the comment in the default branch says.

The only edge case to check is integer arithmetic. "(width + 0 - scaleWidth) / 2" and "(width - scaleWidth) / 2" give the same int result, and so do the vertical ones, so rounding for odd free space is unchanged. Nothing else needs to change. Any existing layout tests should pass unmodified. A useful test would pin child positions for centred, right and bottom gravity with asymmetric margins and oversized content, confirming the zero clamp.